When the tab strip's indicator is set to use a gradient, the start-to-end color change does not show across the drawn indicator bar. It should fade from the start color to the end color across the bar's width, wherever the bar is drawn as it slides between tabs.

Right now, when indicatorGradient is set, the initialization code builds a LinearGradient from the coordinates of rect just after it is created with new RectF(). At that point all four coordinates are zero, so the gradient has no extent. The existing comment says as much. onDraw then fills in rect.left, top, right and bottom from the indicator position and draws the rounded rect with that same paint. The shader is never rebuilt, so with CLAMP tiling the bar probably ends up a flat color instead of showing the transition.

My fix is to build a fresh LinearGradient in onDraw, right after rect has its real bounds and before drawRoundRect, using the same two colors and CLAMP. I could instead cache the gradient and rebuild it only on size changes. But the indicator's left and right move every frame while the pager scrolls, so the gradient has to follow the bar. Allocating a shader per draw is the simple and correct choice.

I'll keep the shader setup in initialization so the paint always has a shader and the else branch stays untouched, and I'll update the comment there.

A test should check that, mid-scroll, the bar's left edge draws the start color and its right edge draws the end color.